The chart's model listing is wrong. When a series set is active but not yet stored in the history, it is left out. The array size also comes from a product of counts rather than the real total. Separately, the check for whether a point lies outside the sample range gives wrong answers. Charts should list every series exactly once and classify out-of-range points correctly.

Today getAllModels sizes its array as currentSeries.size() times seriesHistory.size(). That count has no relation to how many TraceSeries the history lists actually hold. With one history entry it may happen to match. With several entries or uneven lists, the array is too large and leaves null slots, or too small for the fill loop. It is also zero when the history is empty even though currentSeries holds series. The loop only walks the history values, so a current series list that has not been put into seriesHistory never shows up. I'll add up the sizes of every list in the history. I'll include currentSeries only when the history doesn't already contain it, so it isn't counted twice. Then I'll append its entries after the history entries and before the pause point model.

The range predicate returns true whenever xPos > minSample - 1. Otherwise it falls back to a yPos comparison against maxSample + sampleWindow, which mixes axes. What it should say is that x lies below minSample - 1 or above maxSample + sampleWindow. Tests should cover several history lists with different sizes, a current list both inside and outside the history, and x values on either side of each bound.